When the selector activity is destroyed and recreated by the system, for example after the process is killed in the background or while the camera app is open, things go wrong. On return, it resets the selection, launches the camera again or adds a fresh first page on top of the pages the framework restored, and it loses the path of the photo being taken. The activity should come back in the state the user left it, with the taken photo still delivered and no duplicate pages.

Right now onCreate always runs the first-launch path. It calls SelectionManager.reset with the selected pictures from the intent. Then it either calls takePhoto or switchFragment(0, args). When savedInstanceState is non-null, the FragmentManager has already re-attached the old fragments. So switchFragment adds a second page into ps_fragment_container, and the pages SparseArray is empty, which means later switches create more duplicates instead of showing the existing ones. photoPath is only a field, so after a camera round-trip that killed the process, the result handler has nothing to read.

The fix is to save photoPath in onSaveInstanceState. On recreation I read it back, rebuild pages from the fragments the FragmentManager still holds, and return early, skipping the reset and the initial navigation. To find those fragments I need a stable handle. Right now switchFragment adds pages without a tag, so I'll tag each one with String.valueOf(index) and look them up with findFragmentByTag. I could call getFragments() and check each one's type, but that doesn't tell me which index a fragment belongs to. Tags keep the index mapping explicit. I'll loop over the indices 0, 1, 2 and 4, skipping 3 because it is the take-photo select type. That list should be checked against the indices switchFragment actually uses. The instanceof BaseFragment check also skips null lookups for pages that were never opened.

Skipping SelectionManager.reset on restore assumes its state survives a config change. After process death it probably doesn't, so that still needs a look. A test should recreate the activity and check three things: exactly one fragment per tag exists, a later switch shows the restored page instead of adding a new one, and photoPath survives a save/restore cycle.